The DNS-over-HTTPS resolver code runs on its own reactive classes: RxSingle, a local SingleMap and SingleDefer whose constructors take an extra int argument, and ObservableFactory.onAssembly. The project wants these resolvers on standard RxJava 3 instead, so that each resolver's resolve returns an io.reactivex.rxjava3.core.Single. Callers and tests can then compose, subscribe to and inspect these results with ordinary RxJava tooling. The request and mapping behaviour must stay the same: same URLs, same headers, same parsers, same deferred building of requests.

Inside ResolveMapper there are two request paths. The JSON path calls repo.request with GET, the URL, GoogleDnsResolver.hostHeader and an HttpRequestFunction. It maps the response through a second HttpRequestFunction, then through a ResultMapper that wraps the switch function. The wire-format path joins the base with "dns-query?dns=" and the encoded query, then calls repo.fetch with GoogleDnsResolver.headers. Both paths are typed as RxSingle. Every map is built as new SingleMap(source, fn, 1) and passed through ObservableFactory.onAssembly. The trailing 1 is unclear; it looks like a selector for which operator behaviour to use. RxJava's SingleMap takes only a source and a mapper, so I drop that argument.

I could keep RxSingle as a thin wrapper over RxJava. That would leave two parallel type hierarchies, and callers would still need to convert. Switching straight to Single, RxJavaPlugins.onAssembly and the RxJava internal SingleMap keeps the construction pattern nearly line for line. It also keeps the diff mechanical. The chain stays the same: the same Objects.requireNonNull checks, the same order of mappers, and the same values returned.

This only compiles if the rest of the project moves too. TripRepository.request and fetch must return Single. HttpRequestFunction, ResultMapper, ParserRunnable and AnswerParser must implement RxJava's Function, which I still need to check. GoogleDnsResolver and CloudflareDohResolver need the same swap, and SingleDefer also loses its extra int. ScheduledTask's result field changes type as well.

A test should subscribe to each path against a local server. It should check that the URL contains "dns-query?dns=" plus the encoded query, that the expected headers are sent, and that the mapped value reaches the subscriber. It should also check that an upstream error propagates to the subscriber unchanged.